The class we use to stroke lines is named `GradientFilter`, but it is not a gradient filter. It is the pen that carries a brush, a width, dash styles, joins, caps and arrowheads for every `drawPath`/`drawRect` call. The name misleads anyone reading the stroke and chart code, and it hides where line styling lives. Please rename the type so its role as a drawing pen is obvious. Update every place that builds or passes one, and keep drawing behaviour the same.

In this chart line style class, the pen passes through `createRenderer`, `applyDash`, `applyArrow` and the draw routine, all typed as `GradientFilter`. `createRenderer` returns a width-1 pen in a default `Color2` when the line is not visible. Otherwise it returns a pen with the fill color and line width and applies the dash. When there is a plot area, it builds a pattern brush from the chart group and wraps that in a second pen with the same width and dash. None of that logic is the problem. The problem is that the type name says "filter" when the object is plainly a pen handed to `theme.canvas.drawPath` and then disposed.

I am renaming the class to `GraphicsPen` and keeping its constructors exactly: color and width, brush and width, the single-argument forms, and the empty one. A rename is better than wrapping or subclassing, because two names for one concept would keep the confusion going. It also leaves the `WrappingBrush` unwrapping and the `lutFilter`/`sourceFilter` fields as they are. Those field names still read oddly, but renaming them is a separate step. The duplicated `!isVisible()` check in `createRenderer` is unreachable after the early return. I am leaving it alone so this change stays a pure rename.

Every file that mentions the type has to move with it. That includes the stroke builders and arrowhead helper in `ShapeGeometry`, `PageLayoutPainter.createPen`, and the bevel and checkbox drawing in `Widget`, plus whatever else the compiler reports. Behaviour does not change. The existing rendering tests should pass unchanged, and a compile of the whole project confirms no stale references remain.